The single-argument inflate on the tabs layout binding looks up the default data-binding component and then discards it, inflating with null. Layouts that rely on a default component, such as custom binding adapters, quietly go without it. The shortcut should inflate with that default component.

Right now TabsLayoutBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null to inflate(inflater, component). Its comment even says it inflates with no component. The lookup is plainly meant to feed the component into the two-argument overload. Because it is dropped, any layout expression or adapter that depends on the default component gets nothing. That would make the one-argument call differ from inflating through DataBindingUtil, which probably passes the default component. When no default component is set, the lookup probably returns null, so behaviour for that case should stay the same.

The fix is to pass the looked-up value straight through to the two-argument overload and reword the Javadoc to say "default component". I should not drop the lookup and keep null. The same dead lookup sits in ListLayoutBinding, ClockLayoutBinding and CircleProgressBinding, so each of those needs the same fix. A test could set a default component and check that the binding inflated through the one-argument call carries it.